The lead data class for cold leads is a field-for-field copy of the hot-lead class: the same seven strings, constructor and getters. Cold leads should share the hot-lead definition so that fixes and new fields land in one place and the copies cannot drift apart.

Today LeadColdDataObject declares its own package-private strings (followUp, custId, custAddress, custContact, modelNo, custName, type). Its constructor assigns them in that order, and it has one getter for each. That duplicates LeadHotDataObject, which probably has the same fields and constructor order. I want the cold class to extend the hot one and pass its constructor arguments straight to super, in the same order. The public constructor signature stays as it is, so call sites do not change. I am making the same kind of change to the warm leads, the scheduled PJP meetings, monthly attendance and closed service issues.

Before relying on this, I need to confirm that LeadHotDataObject takes the arguments in exactly this order and exposes all seven getters. A swapped pair would compile silently because every parameter is a String. Any instanceof check or cast on LeadHotDataObject elsewhere would now also match cold leads, so those places need a look. A test should build a cold lead with seven distinct values and check that each getter returns the value from its own position.